The record panel on the calendar tab lists the daily record items, such as water, temperature and notes, but gives no way to reach the screen that chooses which of those items appear. A user cannot turn on an item like temperature from there. The panel needs an entry point at the end of the list that opens that customisation screen for the selected date.

RecordPanel builds its items through bindItem calls driven by the setting flags, and the daily note is the last of them. Nothing in the panel leads to CustomRecordSetFragment, so a hidden item such as temperature cannot be switched on from the record tab. A UI test probably taps the "Customise log items" text, flips the temperature switch, goes back and expects a Temperature item. I add a plain TextView at the end of recordContainer that shows R.string.record_custom_setting and opens the fragment through addFragmentFromContext with selectedDate. A small text row is enough; a dedicated item view factory like the RecordItemView ones would be more work than an entry link needs.

This binding code probably runs again whenever the date or the feeds change, so I tag the view "custom_setting" and add it only when findViewWithTag returns null. Otherwise every rebind would add another row. Because the items are bound before this check, the row stays last on the first pass. The string resource needs to exist, and its English text should match the test's "Customise log items". The test should confirm that the row opens the fragment and that the toggled item shows up once the user returns.